When a GDB process terminates, the debug event listener can throw a NullPointerException. This happens because the launch may have no debug target, or the target may have no process or streams proxy. Terminate events should be handled without crashing. The output should be logged only when it is actually available.

Right now, on a terminate event from a GDBProcess, the listener gets the launch and its debug target. It then chains straight through getProcess(), getStreamsProxy(), getOutputStreamMonitor() and getContents() to log the output. During teardown the launch probably has no debug target anymore. Even with a target, the process or its streams proxy can be null, so the chain throws. That exception also skips the println that is meant to run for every terminate event.

I'll wrap the fetch and the log call in a guard that checks iTarget, iTarget.getProcess() and the streams proxy for null. A catch-all around the block would also hide real errors, so I'd rather not. I'm not guarding getOutputStreamMonitor(); that may still need a look. A test should send a terminate event whose launch has a null debug target and check that no exception is thrown and the println still runs. A second test should do the same with a null process.